Across the activities and adapters, view lookups still cast the result of findViewById to the field's declared type: (EditText), (Spinner), (TextView), (ImageView) and so on. Current Android SDKs make findViewById generic, so these casts are redundant. They add lint noise, clutter every setViews method, and hide the real type information the compiler can already infer. The wanted outcome is view binding code that reads cleanly with no redundant casts, and behaviour stays exactly the same. Some small leftovers, such as a stray double semicolon, should also go.

In StudentDetailsActivity, onCreate assigns iv_upload_pic through an (ImageView) cast. setViews does the same for the header TextView, the EditText fields (applicant name, register number, remarks, guardian name and relation, date of birth) and the Spinners for gender, guardian type, category, religion, admission type, student type and community. Every one of these casts repeats what the assignment target already declares. Because findViewById is now declared as returning a type parameter bounded by View, the compiler infers the type from the target. The casts do nothing, and lint flags them as redundant. The edtApplicantName line also ends with a doubled semicolon, which I remove while I'm there.

I drop the casts and keep the call as it is. I am not switching to view binding or data binding. That would need layout and build configuration changes and would touch far more than this cleanup calls for. Inference also keeps the runtime behaviour the same. A mismatched view type still throws a ClassCastException at the assignment, just as the explicit cast did. The null checks already there, such as the ones on tvStudentDetails and edtDob, stay as they are, because a missing view still comes back as null.

The same cleanup applies elsewhere. That covers AcademicDetailsActivity, BookingDetailsActivity (including the GoogleProgressBar and ImageView), ContactDetailsActivity (including the CheckBox), PaymentUpdateActivity's RecyclerViewEmptySupport, and the lookups in GridAdapter and StudentOfferAdapter's view holder, which use the view's own findViewById. In ContactDetailsActivity there is also a (long) cast on jsonobject.getLong("id"), which already returns a long, so it goes too. One edge case is a lookup passed straight to a method argument, or used in an expression with no typed target. Inference might not pick the intended type there, so I need to check for any such call sites and keep or adjust those casts. All the sites here assign to typed fields or locals. I also need to confirm that compileSdk is new enough for the generic signature.

There is no new behaviour to test. The main checks are a clean compile and a lint run with no redundant-cast warnings. It would also help to smoke-test each screen: open it, confirm the fields bind and that the listeners on edtDob, iv_upload_pic and the checkbox still fire.